The function-reference classes that turn an Integer into an enum value for the serializers (the exercise grader one, plus the start, pacing, due-date and promotion modes, sort order and others) are declared against a generic form of the callback interface. They need to implement the raw interface so they fit and compile against how it is really declared.

Today UpdateAssignmentRequestContentOptionsExerciseGraderSerializer$1 implements Snackbar_eQBnUkQ<Integer, UpdateAssignmentRequest.ContentOptions.ExerciseGrader>. It marks invoke(Integer) with @Override, and that method unboxes and calls invoke(int). The mismatch is probably that Snackbar_eQBnUkQ is used as a raw interface whose single method is invoke(Object) returning Object. If so, the @Override on invoke(Integer) is wrong, and the class never supplies the erased entry point. I'll implement the interface raw. I keep invoke(Integer) as a plain typed helper, since direct callers still want the concrete enum return type. I add an overriding invoke(Object) that casts to Integer and forwards. Putting generic type parameters back on the interface would mean changing the interface itself, and I'd still need to check every other implementer.

On edge cases, a null argument still throws NullPointerException at unboxing, as the comment says. A non-Integer argument now throws ClassCastException. The same edit applies to the sibling serializer classes: StartMode, PacingMode, DueDateMode, PromotionMode, SortOrder, UpdateActionType, TaskQueryFilter, UniversalViewerMode and TrackingReferrerType. A test should call invoke(Object) with a valid Integer and check it returns the same enum as invoke(int). It should also confirm that null still throws NullPointerException.